If the user leaves the splash screen before its wait ends, the app still carries on afterwards. On later launches the next screen opens anyway, and on the first launch the translation check keeps polling. Once the splash is gone, nothing it scheduled should still run.

The splash schedules its work in two ways. On the first launch it polls through `firstHandler` with `checkTranslation`, starting after `SPLASH_FIRST_INTERVAL`. On later launches it posts a runnable, after `SPLASH_DISPLAY_LENGTH`, on a fresh anonymous `Handler` that nothing keeps a reference to. Neither is cancelled when the activity is destroyed. A back press during the wait therefore still ends in the next screen opening, or in polling against a dead activity. The anonymous handler also leaves nothing to cancel.

I will assign the later-launch handler to `firstHandler` as well, so both paths share one field. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null clears every pending runnable at once, which covers the polling re-posts without tracking each `Runnable`. The first branch probably assigns `firstHandler` before it posts; I need to confirm that, because a null there would crash `onDestroy`. A test should back out of the splash on both kinds of launch before the delay passes. It should then check that no further activity starts and no further translation checks run.